The onboarding page binders still return the old per-layout binding classes from the `databinding` package, and they look up views through the old `helpers.ViewFinder`. The project is moving to shared binding types under `app.ui.binding` and to the view helper under `app.ui.views`. The delete-all-data page binder should produce the shared progress-bar binding, which other code can then obtain from a view, and it should use the new child-view lookup. The page must bind exactly as it does today: the same required views, the same checks and the same missing-view error.

Right now `DeleteAllDataBinder` works as a function reference on `FragmentObDeleteAllDataBinding.class`. It finds the progress bar (2131296803) through `ViewFinder.findView`, then checks that the text view (2131296973) is present, and casts the root to `WizardPageLayout`. It then builds a `FragmentObDeleteAllDataBinding` that holds only the progress bar. If either view is missing, `id` names the missing view and the binder throws "Missing required view with ID:" with that resource name.

The binding classes are being consolidated. `ProgressBinding` in `app.ui.binding` already wraps a single `ProgressBar`, so it fits this page. `ProgressBinding` is also getting a static `bind(View)` that calls `deleteAllDataBinder.invoke`, so the binder has to return that type or the cast inside `bind` fails. The sibling binders for AdMob login, data source and currency change the same way, to `WizardButtonBinding`, `RadioPairBinding` and `SpinnerBinding`. The view lookup moves to `app.ui.views.ViewFinder.findChildViewById`, and I need to confirm that helper matches the old `findView` semantics. I only update the class literal passed to the `FunctionReferenceImpl` constructor and leave the descriptor string as it is, because it reads like reflective metadata and changing it gains nothing here. The `WizardPageLayout` cast stays as a fail-fast check on the root type. The rest of the control flow and the exception path stay unchanged.

A test should inflate the delete-all-data layout and call `ProgressBinding.bind`. It should check that the result holds the layout's progress bar. It should also check that removing either the progress bar or the text view throws a `NullPointerException` naming that view's resource. Any remaining imports of the old `databinding` classes and `helpers.ViewFinder` still need a look.